Every Robolectric test class that needs the local app server repeats the same setup: a lateinit server field, a before-method that starts it, and an after-method that stops it. This boilerplate is copied across many classes, and a missed stop can leak a server into later tests. Test classes should get a started, per-test server by declaring one reusable piece, with stopping handled for them.

Right now `UserScreensTest` holds `private lateinit var server: AppServer`, assigns it from `startServer()` in a `@Before` method, and calls `server.stop()` in `@After`. The sibling classes use the same pattern almost verbatim. I want one JUnit rule in the shared testing package that starts the server before each test and stops it in a `finally`, so it is shut down even when a test fails. I prefer a rule to a common base class because Kotlin allows only one superclass and a rule composes with other rules. In Kotlin it has to be declared with `@get:Rule` so JUnit sees a public getter.

To leave the test bodies alone, I keep a `server` property as a getter over `rule.server`. `row`, `addHistory` and similar calls then still read `server` unchanged. Classes that never touch the server can declare just the rule. The imports for `AppServer`, `startServer`, `Before` and `After` go away, and `Rule` comes in. `MainScreenTest` also resets `MusicManager.service` in its teardown. I still need to check whether the rule or some other place takes over that reset. A good check is that the existing suites pass unchanged and that a failing test still leaves the server stopped for the next one.